After a wind behavior is reset, the vertical wind component keeps following its old goal until that segment would have ended. The horizontal velocity and angular goals start fresh right away. All wind components should pick new goals on the first update after a reset, so a reset wind starts consistently.

Right now reset() sets nextAngularTime and nextVelocityTime to -1 and zeroes the current derivatives and the turbulent velocity. It leaves nextVerticalVelocityTime alone. In update(), a goal is renewed only when gameTime passes its next time. After a reset, the horizontal and angular goals are renewed at once. The vertical one keeps waiting for a time that was set before the reset. So a reset behavior can carry stale vertical motion for a while. The comment above those checks even says that only the horizontal times are reset.

The fix is to also set nextVerticalVelocityTime to -1 in reset(). The vertical check in update() should then fire on the next call, assuming it compares gameTime against nextVerticalVelocityTime the same way the others do. I still need to confirm that check, and any vertical derivative state, in the rest of update(). I'll also reword the comment so it no longer singles out the horizontal times. A test should drive update() forward, call reset(), then call update() once. It should confirm that the vertical goal is recomputed with a fresh next time, not the one from before the reset.